When a reward-video waterfall has an ADX tier with `reward` type and a second chain also fills, the listener can be answered more than once. In other cases a chain thread can be left waiting at its barrier. The exchange's own ad should be the single answer, and the other chain's fill should stay in the reward cache for later use. The full-screen path has the same kind of gap: the exchange's reward ad cannot serve a full-screen load. Callers depend on exactly one onLoad or onError per load, and waterfall threads must not leak.

Today the adx/ctest branch of AdCacheHelper's reward loading passes `callback.rewardListener` straight to `AdSlotLoader.loadRewardVideoAd3`. When the exchange fills, the listener gets its ad, but nothing changes the chain's bookkeeping. The other chain's onLoad check compares fills plus failures against req_count. So a gdt fill arriving from the second chain probably looks like an unanswered load and answers again, or the barrier accounting goes wrong and a thread stays parked. The full-screen side already handles this in `WaterfallFullScreenBackup.onLoad`: it drops `errorAtomicInteger` by `slot.getReq_count()` before handing the ad to the reward listener. The reward branch lacks the same step.

My plan is to wrap the reward listener in the adx branch. onError forwards unchanged. onLoad first subtracts req_count from `callback.errorAtomicInteger`, then forwards the ad. This mirrors the backup class rather than inventing a second rule. I keep the null case: if there is no reward listener, I pass null as before. I could route reward loads through `WaterfallFullScreenBackup` too, but that class also drives the full-screen backup networks, which a reward slot does not want. A small wrapper is the narrower fix.

In `WaterfallFullScreenBackup`, a full-screen load has no reward listener, so the exchange's reward ad there is really no fill. Today onLoad just does nothing in that case, and onAdShow always notifies the chain. I make onLoad fall through to onError so the backup networks are tried, the same as after an exchange error. I also make onAdShow reach the chain only when a reward listener took the ad. The AdCacheHelper comment on the full-screen branch should say this too.

For tests, this reward test class and the full-screen waterfall test both need to check that no chain is left waiting at a barrier. I move `threadsAtABarrier` and `assertNoChainLeftWaiting` out of the reward test's private helpers into `CacheTestSupport` and call them from both classes. The existing reward tests switch to the shared versions with no change in behaviour.

The new reward case needs a slot where an adx reward tier sits above a gdt tier, so I add slot 8601 with adx at 50 and gdt at 10. The test queues one exchange bid. It loads with two chains and asserts the single answer is a `UnionRewardVideoAd` whose source is adx. It then asserts `AdCacheStore.rewardMap` for 8601 holds exactly the gdt holder at cpm 10, which shows the other chain's fill was cached rather than delivered. Finally it asserts no new thread waits at a barrier. `loadWithTwoChains` returns one answer; I should make sure it would catch a late second one, as the other two-chain tests rely on.

On the full-screen side, the test config's backup list changes to gdt and ks, and a slot 9008 is added. The new test checks two things. When the exchange returns a reward bid on a full-screen load, gdt answers. When both backups fail, one ks no-fill comes back. It also checks the exchange was asked twice. Edge cases I still need to look at: the ctest source goes through the same wrapper, and the ordering between the subtraction and the other chain's check is probably racy. Repeated loads would help expose any double answer.